Our greenDAO queries keep passing an explicit empty `new WhereCondition[0]` array to `where(...)`. It is noise, and it forces a `WhereCondition` import in every activity. The queries should read as plain single-condition filters by resume id, with no change in what they return.

In InputCommentActivity the comment lookup calls `queryBuilder().where(CommentBeanDao.Properties.ResumeId.eq(resumeId), new WhereCondition[0])`. That second argument only fills greenDAO's varargs parameter with an empty array. It adds no condition, so dropping it leaves the generated query the same: rows whose ResumeId equals resumeId. The code then edits the first match, or builds a new record when there is none, and that logic does not change. Once the argument is gone, `WhereCondition` is no longer used in this file, so its import has to go or it sits unused.

The same pattern shows up in SortSkillActivity, SortSchoolActivity, BaseTemplateActivity and the user-info screen, and probably in other places too. So I am cleaning it up everywhere at once rather than file by file, and I am dropping the import wherever it ends up unused. A behaviour test is not really needed, because the query semantics are identical. Still, a quick check that comments load for a given resume id, and that an empty result still leads to a new record, confirms nothing regressed.